The Arlo setup flow has two copy-paste slips. The "device up to date" firmware page carries the accessibility and automation label of the sync-button page. The scan-WiFi QR page ignores the page type its caller passes and always reports itself as the QR-code page. Each page should identify itself correctly, so screen readers, UI automation and page-flow logic see the right page.

In the firmware "up to date" page builder, the content description comes from R.string.auto_hold_sync_button, which is the label meant for the hold-sync-button step. Automation or accessibility tooling that matches on that description probably takes this page for the sync step. The fix is to point it at a dedicated up-to-date label, R.string.auto_fw_up_to_date. I still need to check that this string resource exists in the app's strings, and add it if it doesn't. The title and image stay as they are.

In createScanWifiSetupPageModel, the builder is passed a hard-coded SetupPageType.showQRCode even though the function takes a type argument. Every other builder I've checked in this factory uses the passed type. The hard-coded value means the caller's page type is silently thrown away, and navigation that looks up pages by type could land on the wrong one. Using the type parameter fixes this. I should also check callers that may have relied on getting showQRCode back, and pass that value explicitly where they need it. A test should build both models and assert that the returned page type equals the type passed in and that the content description resolves to the intended string.